The category page's option rows are Java classes, and they cannot currently use ItemOptionViewModel. They read the current option cart as a plain field called optionCart, ask for the item's option groups and its shipping-method group under fixed method names, and call a static default-arguments form of the short "refresh" entry point. The view model has no such members, or has them under other JVM names, so those rows do not build or link. The view model should expose what they expect, without changing how Kotlin callers use it.

The view model keeps the selection state in selectionStateLiveData, which is a switchMap over selectedStockData. Kotlin code reaches the option groups through getGroupInfo(), which returns the ItemOptions from the state's context. The companion object already offers a static refreshOptions$default bridge for Java callers. The Java option rows expect something different. CPPCategoryClickListener reads viewModel3.optionCart as a field and calls getValue() on it. The other rows probably expect getGroupInfo to return the shipping holder, a separate getGroupOptions for the option groups, and a static refresh$default(viewModel, refreshScroll, mask).

I don't want to rename the Kotlin API, because Kotlin callers use getGroupInfo() for ItemOptions. So I'll handle this at the JVM-name level. I'll add a @JvmField optionCart that points at the same LiveData instance as selectionStateLiveData, not a copy, so observers of either name see the same value. The existing getGroupInfo() gets @JvmName("getGroupOptions"). A new Kotlin function, getShippingGroupInfo(), returns context.shippingOptions as an ItemOptionHolder and is published as getGroupInfo, so the Java names line up. The two JVM signatures differ only in return type, and both have no parameters, so the old one has to move off that name. Otherwise the class would have two methods with the same JVM signature.

For refresh$default, I'll add a @JvmStatic companion function that follows the existing refreshOptions$default pattern. If bit 0 of the mask is set, refreshScroll falls back to false; skipSubItemIndex is always passed as false, because these callers never supply it. Both accessors return null while there is no selection state, since they read value?.context. Callers have to tolerate that, and the listener already checks value2 != null.

Other Java call sites of these members need a look, because the option rows' switch from .d() to getValue() suggests more places read these members the same way. A test should pin down several things. optionCart should be the same instance as selectionStateLiveData. The JVM method getGroupOptions should return itemOptions and getGroupInfo should return shippingOptions. refresh$default called with mask 1 should refresh without scrolling, and called with mask 0 should honour the refreshScroll argument.